HomeActivity shows toasts and a logout dialog, but it picks their text by hard-coded numeric resource ids instead of named resource references. These numbers say nothing about which message is meant. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different ids. I want every user-facing string in this activity resolved through the project's generated resource class, with no visible change in wording. That way the screen keeps showing the right messages after rebuilds, and the code says which message each call uses.

Today HomeActivity passes bare integers such as 2131755396, 2131755376, 2131755433, 2131755434, 2131755845 and 2131756045 to getString and ResourceUtils.getStringRes. Those calls cover several cases: the connected-device toast, which appends DeviceManager's device name; the connect-error toast; the Facebook share error and success toasts; and the non-cancellable dialog whose only button calls LogoutServer.logout. Each integer is only valid for one particular build of the resource table. Any change to the resources can shift the ids, and the code would still compile while showing the wrong text or crashing with a missing resource.

The fix is to reference each string through the generated R class, which means importing com.dormetec.Dormetec.R. The entries live under an oddly named nested class, R.string10, for reasons that are unclear. I'll follow that naming as it is rather than reorganise it here, because other files such as UpdateController and GalleryListFragment are being moved to the same structure. One shared value matters in particular. The logout dialog's positive button uses 2131756045, and UpdateController and GalleryListFragment use the same number for their positive button. It should map to the single existing name, update_controller_positive_button, so all three keep the same label, rather than getting a duplicate entry that could drift apart.

Everything else in these calls stays as it is. The Toast duration argument of 1, the string concatenation with the device name or with facebookException.getMessage(), and the dialog's setCancelable(false) and setCanceledOnTouchOutside(false) are left untouched. This is purely a change of reference, not of behaviour. The main risk is mapping a number to the wrong name. For each of the six ids I need to check that the chosen entry, for example home_activity_make_text for the connect error and home_activity_msg for the logout message, holds exactly the text the old number resolved to. The entries also need to exist in the resource files, or the build fails.

A useful test is a resource check that resolves each new reference and compares it against the expected strings. It should also confirm that the logout button's label equals UpdateController's positive button label. On a device, I'd check that the connect toast still prefixes the device name, and that the Facebook error toast still prefixes the exception message.